While a live channel is playing, the remote's up and down keys (and channel up/down) do nothing. To change channel the viewer has to press back, pick another one, and press OK again. Up and down should switch to the previous or next channel in the list being shown. Back should still return to the channel list.

Today the LiveRoute/MultiRoute branch of CatalogScreen shows VideoPlayerScreen with the stream for the current channel and nothing else. No key handler is attached, so up and down never change the route. I plan to wrap the player in a node with onPreviewKeyEvent, only for LiveRoute and not multi-view. The handler picks the neighbouring channel from ChannelBrowserState.sortedChannels() using UiHelpers.nextItemInList, with up as -1 and down as +1. It pops the old LiveRoute from the stack before setting the new route. That way back still leaves to the list instead of walking back through every channel the viewer zapped past.

For other keys, or when the state is not ChannelBrowserState, the handler returns false. Otherwise it acts only on ACTION_DOWN and consumes both down and up events, so the player never sees them. If there is no neighbour, or the neighbour is the same channel, nothing happens. The test should zap down to 102.ts, then up back to 101.ts, then press back and land on "Todos (14)".